In the corporate sign-up flow, the flag passed when building a Corporate is named isExistingUser. Yet it only records whether a user object is present, which probably means a social login. The name should say what the flag means, so readers and callers of Corporate and SignUpUser understand it.

In getFieldValues, CorporateSignUpFragment sets a local boolean to true when user is non-null. It passes that boolean as the last argument to the Corporate constructor, which forwards it to SignUpUser. The name isExistingUser suggests an account lookup, but nothing here checks existing accounts. The value only reflects whether a user came in, most likely from a social sign-in. I am renaming the local variable and the constructor parameter to isSocial so the code matches that meaning.

This is a rename only. The condition and the value passed stay the same, so behaviour does not change. Corporate's constructor parameter changes alongside this file. SignUpUser's own field and parameter name, and any other subclasses or readers of the flag, still need a look so the naming stays consistent. A test should confirm that a non-null user yields true and a null user yields false, as before.